The household apply check screen still calls presenter methods by their old names, queryApplyInfo for loading by apply_id and submitApprove for the confirm dialog. The presenter contract now uses different method names. The screen needs to line up with the contract so that it builds and loading and submitting keep working.

Right now the activity casts presenter to SubmitApproveContract.SubmitApproveIPresenter in two places. When there is a non-empty applyId it calls queryApplyInfo and shows the loading dialog. With an empty id it calls onPageEmpty, and with a null intent it does neither. In the confirm dialog's onPositiveClick it calls submitApprove(params), shows loading, and dismisses the dialog. The contract is being reshaped around it. The presenter already reports results through showStateCode in place of showErrorMessage, and the request methods on the IPresenter interface are probably renamed to searchMember and submitForm. Once that happens the old calls no longer compile.

I'm only renaming the two call sites. The surrounding flow stays as it is: the empty-id guard, the loading dialog, and the dismiss. I should still check that searchMember accepts the applyId string, that submitForm takes the same params, and that the activity implements the view-side showStateCode. A test should confirm that a valid apply_id triggers one searchMember call with that id, that an empty id shows the empty page, and that the positive click calls submitForm with params.